The feature-services availability code no longer builds against the current shared models. FeatureServicesAvailabilityOverWifi now takes `wifiCredentials`, `status` and `vin`, and the vehicle WiFi state check is no longer written the old way. This class still uses the previous argument names and call form, so the module fails to compile. Bring it back in line with those APIs so it builds again. The availability it reports must not change: the same status for each case and the same choice of VIN. Apps depend on this over-WiFi availability to decide whether feature services can be offered.

FeatureServices turns a few inputs into a flow of FeatureServicesAvailabilityOverWifi:
- the vehicle WiFi state,
- the discovered feature services,
- any technical obstruction,
- the vehicle identification.

When `vehicleWifiState` is disabled or disabling, it builds an obstruction with UNAVAILABLE_BY_VEHICLE_WIFI_OFF. This is the only branch that carries a vehicle identification. The flow then emits:
- AVAILABLE when feature services are present,
- the obstruction's status and credentials when one exists,
- UNAVAILABLE with a null VIN as the initial shared value.

Every construction uses the names `availability` and `availableFromVehicleVin`, and one also uses `wifiCredentialsForVehicle`. The data class now declares `status`, `vin` and `wifiCredentials`, and its credentials type is now WifiCredentials rather than WifiCredentials2. The WiFi check also calls `isDisabledOrDisabling()` as a function. That API now appears to be a property, though I still need to confirm its declaration.

The fix is a rename at each call site: `status`, `vin` and `wifiCredentials`, plus property access for the WiFi check. I could switch to positional arguments to avoid depending on names, but the model has a defaulted first parameter and comments stressing nullability. Named arguments stay clearer and catch future renames at compile time, so I keep them. I am deliberately not restructuring the logic.

A few behaviours must survive the rename:
- The VIN fallback order stays the same: the obstruction's own VIN first, then the outer `vehicleIdentification?.vin`.
- The helper at the bottom still builds UNAVAILABLE in both branches. Its redundancy is outside this task, so I leave it as it is.

I should also check that the obstruction's `wifiCredentials` field now has the WifiCredentials type the model expects. Otherwise the argument will still fail to type-check even with the right name.

Tests should pin down four cases:
- Vehicle WiFi disabled gives UNAVAILABLE_BY_VEHICLE_WIFI_OFF with the obstruction's credentials and VIN.
- When the obstruction has no VIN, the outer VIN is used.
- Non-empty feature services give AVAILABLE with the outer VIN.
- Before any upstream emission, the flow's first value is UNAVAILABLE with a null VIN.